The exit confirmation dialog's "Yes" button goes through a generic, index-selected message listener instead of the app's dedicated dialog-confirm click handler. The dialog should use the confirm handler so that "Yes" runs the supplied close action in the same way as other confirmation dialogs in the app.

ExitConfirmCallback builds an AlertDialog that asks "Are you sure you want to close application?". It attaches its positive button, id -1, through a MessageCallback created with the selector 2 and the onYes action. That class probably switches on the integer to decide its behaviour, which makes the exit path depend on a case number whose meaning is unclear at the call site. DialogConfirmOnClick is already imported here and exists for confirmation clicks, so I will build the yes listener from it instead, passing onYes followed by 0. Once that is done, the MessageCallback import has no remaining use in this file and can be dropped.

I still need to check that DialogConfirmOnClick with mode 0 actually runs onYes, and whether it dismisses the dialog. The dialog is neither cancelable nor closed by an outside touch, so if Yes leaves it open the user is stuck. A test should press Yes and confirm that onYes runs exactly once.